The background audio task's fields have misleading names: "name" actually holds a download URL, and "looping"/"autoPlay" don't say what the two flags do. Each step of the download path names them differently, so it's easy to mix them up. I want clear, consistent names with no change in behaviour.

Right now AudioPlayTask stores file, name, looping and autoPlay and hands them by position to activity.fetchAndDownload, whose second parameter is the URL. So "name" is really a URL. The two booleans are renamed at several hops. They are autoPlay/showToast in DownloadTask and playRefresh/isPlay in the activity and its generated subclass. In FileDownloadCallback, refreshAfter actually gates togglePlayPause and startPlayback gates the cache-to-local copy. Nobody can tell which flag does what.

I'll use one pair of names, completeDownload and playWhenDone, through the task classes, downloadSong, scrapeAndDownload, fetchAndDownload and the AudioPlayActivity_ overrides. I'd rather do that than add comments, because comments would drift again. In the callback I'll name the fields by their effect: playAfter and copyToLocal. The argument order must stay exactly as it is. Both flags are booleans, so a swap would compile and silently change behaviour. How fetchAndDownload passes its two flags into the callback still needs a look. A test should check that distinct flag values given to the task reach fetchAndDownload unchanged and in the same positions.